The event names the choose-game screen reacts to do not match the names the rest of the game feature uses for the same actions. Finish, OpenOpinion, OpenAlphaCrossInfinity, OpenSeason, OpenSettings, OpenAlphaCrossTimeAttack, ShowNoInternet, OpenWaddle and OpenCommonMistakes read differently from what the view model and layout wiring call them. This makes it harder to trace a button tap to what it does. The screen should refer to each event by the view model's naming. Every button should behave exactly as it does today, including ads, logging, the season flag branch and the no-internet dialog.

The event collector in ChooseGameActivity receives a nullable ChooseGameViewModel.Event and dispatches it through an if/else-if chain. A back event finishes the activity. The opinion or game-lab event opens a link inside a try block that swallows any Throwable. The infinite and time-attack word-search events, the waddle event and the grammar/common-mistakes event each show a native ad under the "game_choose_move" key with force = true, then launch the game from the ad callback. The infinite path first logs "game_main_click_word_search_infinite". The season event either goes to the word search game after an ad or starts LeaderBoardActivity directly, depending on the NAVIGATE_TO_NEW_SEASON flag. Settings opens GameSettingsActivity, and no-internet shows a dialog guarded by gameNoInternetDialogFragmentTag.

The event constants are being renamed on the view model side to BackEvent, GoToGameLabEvent, GoToInfiniteEvent, GoToLeaderBoardEvent, GoToSettingsEvent, GoToTimeAttackEvent, NoInternetAlertEvent, WaddleEvent and GrammarEvent. The activity has to follow, or it stops compiling. I keep each rename paired with its existing branch so the mapping is one to one. Finish becomes BackEvent and OpenOpinion becomes GoToGameLabEvent. OpenSeason becomes GoToLeaderBoardEvent, because that branch still ends at the leaderboard when the flag is off. OpenCommonMistakes becomes GrammarEvent.

I considered turning the chain into a `when` over a sealed type. That would change the structure along with the names, and the goal here is only naming. So I leave the equality comparisons, their order and every branch body untouched. The comments inside the branches still describe the behaviour correctly, so they stay as written.

A null event still matches no branch and does nothing, and that does not change. The risk is a swapped pairing, for example GoToInfiniteEvent landing on the time-attack branch. That would be silent, because both branches use the same ad call. I check the infinite branch by its log string and the time-attack branch by launchAlphaCrossTimeAttack. Other places still need a look: anything that emits these events, such as the view model, click bindings, layouts and existing tests, has to use the new names too.

A test should send each renamed event through the collector and check the side effect. BackEvent should finish the activity. GoToSettingsEvent and GoToLeaderBoardEvent with the flag off should start the expected activities. GoToInfiniteEvent should send the "game_main_click_word_search_infinite" log. The ad-gated events should launch their game only after the ad callback. NoInternetAlertEvent should not stack a second dialog when one is already showing under the tag.